When a student opens an objective exam's detail screen, the question-wise results tab shows a loading spinner while the marks are fetched. If the student leaves the screen before the server answers, the spinner dialog is left showing over whatever comes next. When the late response or failure finally arrives, the app may also show an error alert for a screen the student has already left. Leaving the results screen should close its spinner at once and drop the pending request quietly, with no stray dialog or alert.

QuestionResultFragment shows its TransparentProgressDialog, mProgressbar, and then enqueues a GetStudentMarks call. The call is only a local variable, so nothing can reach it later. The spinner is dismissed only in onResponse or onFailure. If the fragment's view goes away first, because the activity is destroyed or the view is rebuilt, nothing closes the dialog. The request keeps running, and its callbacks later act on a fragment that is gone. On failure, Utility.showAlertDialog(activity) is also called with an activity that is probably finishing.

I'll keep the call in a field, mCall, and override onDestroyView to cancel it and dismiss the spinner if it is showing. I prefer onDestroyView to onDestroy: the marks are requested again in onActivityCreated whenever a new view is made, so the request and its spinner belong to the view's lifetime. Cancelling a Retrofit call runs onFailure with the call marked as cancelled. The existing onFailure would then raise the generic alert, so it needs to check call.isCanceled() after the dismiss and return early. A real network failure still shows the alert. The existing isShowing guards in the callbacks make a second dismiss harmless.

For the test, I need the server to hold its reply until the user has left. In ObjectiveExamsTest I'll hold the server rule's lock and build ObjectiveDetailActivity with a Robolectric ActivityController, passing intent extras for exam 501. I'll find the QuestionResultFragment and read mProgressbar by reflection. The test then asserts the spinner is showing, runs pause, stop and destroy, and asserts the spinner is no longer showing. That pins the dismissal to teardown, not to a response arriving.